The config loader in VXPDefaultConfig is hard to follow because its names don't match what the values are. The parsed config fields land in ConfigStore as an "OTT token" and a "bank secret", but they are really a base URL and an API host: the HTTP client's hostname check reads the "bank secret" as the allowed host name. The decryption step also uses a bare 2 for the Base64 flag and 16 for the IV length. Please rename these so each name says what the value is, with no change in behaviour.

Today the decryption task Base64-decodes the encrypted config with flag 2 and copies the first 16 bytes into an IV. The rest becomes the ciphertext, which it passes to SymmetricCipher.decrypt. The result goes into a temporary rs, the three byte arrays are set to null, and then rs is copied into message. After that the JSON parsing stores two required string fields through ConfigStore.setOttToken and setBankSecret and rejects them if they are empty. HttpClientProvider's HostnameVerifier compares the connection hostname against ConfigStore.getBankSecret(). So the "bank secret" is a host name, and the slot stored just before it is probably the base URL. The names mislead anyone reading the config flow or the network code.

I rename the ConfigStore fields and accessors to baseUrl/getBaseUrl/setBaseUrl and apiHost/getApiHost/setApiHost. I update the loader and HttpClientProvider to match, and I search the project for any other callers of the old accessors. Renaming only the call sites, or adding comments, would leave the store itself lying about its contents. While I'm in ConfigStore, I change the setter parameters from the clientId1-style names to the field names and qualify the assignments with ConfigStore. The same cleanup applies to the setConfig parameter here and to ConfigHolder.init. The renaming of ConfigHolder's PaymentHandler parameters goes along with this. Those are parameter names only, so the behaviour stays the same.

In the decryption step I replace the literal 2 with Base64.NO_WRAP, which has that value on Android. I replace the 16 with a named IV size on SymmetricCipher, which I need to check exists and equals 16. I assign the decrypt result straight to message and drop the nulling of local arrays; it does nothing, because the locals go out of scope anyway. Because message is still assigned only on success, the catch branch builds its error exactly as before. The unused e2 in the later catch becomes e.

Since this is a pure rename, a test should feed a known encrypted payload through the task. It should check that the two parsed values come out of getBaseUrl and getApiHost, and that an empty or missing field still returns an Error. It should also confirm that the hostname verifier accepts only the host held in apiHost.